When a WeChat payment succeeds while the membership info dialog is open, the dialog closes itself half a second later. If the app is left or killed within that half second, it can crash. The dialog should close quietly when the app is still there, and nothing should blow up otherwise.

In df_membershipinfo, the subscriber for the "wechat paid permanent" and "wechat paid monthly" events calls the listener. It then starts a GlobalScope coroutine that waits 500 ms and calls dismissAllowingStateLoss(). That coroutine is not tied to the fragment, so it outlives the dialog. If the user leaves the app or the process is torn down during the delay, the call probably lands on a fragment that is no longer attached and throws on a background path. I switch both launches to the fragment's lifecycleScope. The pending dismissal is then cancelled when the fragment is destroyed, and while the fragment lives it should run on the main dispatcher. I am not waiting for the resumed state here: dismissAllowingStateLoss already tolerates a saved state.

The sibling df_membership dialog has the same pattern for its permanent, yearly and monthly branches and gets the same fix. The 500 ms delay and the listener calls stay as they are. A test should deliver a successful payment response through WXPayEntryActivity, end the process within the half second, wait past it, and assert that no uncaught exception escapes any thread.